Right now only the first batch of a user's Spotify liked songs can be loaded. Anyone with more saved tracks than one request returns cannot see or use the rest. The full liked-songs library should be reachable by paging through it.

SpotifyApi has a liked-songs call that requests "me/tracks?limit=$limit" and decodes the response into a SpotifyPaging of SpotifyPlaylistTrack. It never passes an offset, so every call returns the same first page, and nothing past that limit can be read. The fix is a sibling call that takes both limit and offset and builds "me/tracks?limit=$limit&offset=$offset". It uses the same serializer and the same runCatching wrapper, so callers get a Result just like the existing call.

I am leaving the existing call as it is instead of adding a default offset to it. That keeps current callers untouched, and the new call stays plain and explicit. The caller that loops over pages is elsewhere and still needs a look. It has to stop when a page comes back short or empty, or when the paging object's next/total says there is nothing more, which is probably available on SpotifyPaging. A test should check that the offset lands in the query string and that a paging loop collects every page without repeating or skipping tracks.